The remote-control fragments get their hosting activity through getLifecycleActivity() when they set the context and build the NativeAd. This should be replaced by the standard Fragment accessor for the host activity, so these fragments rely on the supported fragment API and behave consistently across the project.

Right now onCreateView sets context from getLifecycleActivity(), and intilize_componenets builds nativeAd from the same call. The IR lookup, vibrator, toasts and the no-emitter alert all depend on that value. getLifecycleActivity() is not the normal way for a Fragment to reach its host. Its meaning is unclear to me, and it probably ties these classes to something other than the plain Fragment API. getActivity() is the standard accessor. It returns the host while the fragment is attached, and onCreateView runs during that time, so both call sites get a non-null activity just as they do now.

I'll change only the accessor and keep the cached rootView logic and the order of setup as they are. The same two-line pattern appears in many fragments, such as NEC_3_FRAG, JENSEN_1_FRAG and ATLANTA_4_FRAG, and they all need to change together. Any files I haven't looked at yet still need a check. A test should confirm that context and nativeAd are non-null after the first onCreateView and that the no-emitter alert still appears.